RequestManager still builds its image loader on the old LruBitmapCache, while the rest of the code now uses the memory bitmap cache in package o. Image loading should go through that same cache, so the old class can go and cached bitmaps are shared.

Right now getImageLoader lazily calls LruBitmapCache.getInstance(null). It casts the result to BitmapCache for productStore and passes the same object to the Volley ImageLoader as its ImageCache. VolleyHolder already moves to BitmapMemoryCache.getOrCreate. RequestManager is probably the other remaining caller of the old cache, so I switch it to the same factory and import BitmapCache and BitmapMemoryCache from package o. The null argument has to be cast to android.app.FragmentManager. The o package imports both Fragment and FragmentManager from android.app, and there may be more than one overload, so the cast picks the right one.

I keep the (BitmapCache) cast on productStore. I still need to check that BitmapMemoryCache really is a BitmapCache, because otherwise the first call to getImageLoader throws ClassCastException. I also need to check what getOrCreate does with a null manager, and whether it returns one shared instance, as the old getInstance probably did. A test should show three things: repeated calls return the same ImageLoader, productStore is the very object handed to ImageLoader, and a bitmap put through one path can be read through the other.